The my-certificates screen has fallen out of step with the shared code it relies on. The base activity's listener hook, the certificate-loading helper and the image-loading helper it calls have been renamed or moved. The screen should build again and behave as before: the back button closes it, certificate pages load, and each certificate image is sized and cached at the item dimensions.

Right now the activity overrides `initListener` to wire `titleBar`'s back click to `onBackPressed()`. `loadCertificates` calls `CertHelper.loadMyCertificates(page, …)`, and each item's image goes through a bare `loadImageSizedCached(result.certImg, itemWidth, itemHeight, this)`. The other files moving in step show the same pattern: free image-loading calls become `ImageLoader` calls that take `mContext` first, and helper and URL names change. So I'm doing a caller-side rename, not changing behaviour.

The base-class hook this activity should override now seems to be `restartToMain`. The name is unclear for what is really listener setup, but I still call `super` first and keep the back-click wiring inside it. The certificate call becomes `CertHelper.loadCertsOfType`. It keeps the page argument and the `ErrorHandlingSubscriber<List<UserCertVo>>` callback, so the success handling, including hiding `noCertP` when results come back, stays as it is. Image loading moves to `ImageLoader.loadSizedCached(mContext, …)` with the same URL, width, height and target view.

I should check that `loadCertsOfType` with only a page still returns the user's own certificates, and that the renamed hook is really called during setup. A test should check three things: a back click finishes the screen, page loading fills or empties the list, and images are requested at `itemWidth` by `itemHeight`.